The screens in the olqbank module, including the update-settings screen, look up layouts, view ids, string arrays, strings and drawables through the AppResource holder classes (ResLayout, ResId, ResArray, ResString, ResDrawable). They do not use the package's generated R class. This indirection makes the screens harder to read and to keep in step with the resource files, because every new resource has to be mirrored by hand. The screens should reference resources directly through com.example.duia.olqbank.R. Behaviour must not change: the same layouts inflate and the same views, arrays and strings resolve as they do today.

Right now OlqbankUpDateActivity gets all of its resources through AppResource. onCreate calls setContentView(AppResource.ResLayout.activity_olqbank_up_date). initData reads the SKU names and ids from AppResource.ResArray.olqbank_sku_name and olqbank_sku. The item-click handler finds the toggle with AppResource.ResId.switch_olqbank_234g when position equals SkuName.length. The adapter inflates AppResource.ResLayout.item_olqbank_update and looks up five child views by ResId. Each of these names matches a resource name in the generated R class, so the wrapper adds a layer and no meaning.

My plan is to swap the import to com.example.duia.olqbank.R and rewrite each reference to its R.layout, R.array or R.id equivalent. I keep the resource names exactly as they are. Only the path to them changes. I am not touching the control flow: the setupList call, the position check, the PrefUtils "is_234_update" toggle, and the ViewHolder caching stay as they are. The other screens get the same treatment: FollowWeChatActivity, Olqbank_productActivity (which imports ResDrawable, ResId and ResLayout as nested classes), UmengFeedBackActivity and others. Some of those compare v.getId() against ids in if/else chains, and those comparisons move to R.id in the same way. I am choosing an if/else chain over a switch on R.id on purpose. If the module is ever built as a library, its R fields are not compile-time constants, so the existing if-comparisons are the right shape to keep.

The main risk is a name that exists in AppResource but not in R, or one that AppResource maps to a different value. Either would fail to compile or quietly change which view is found. The compiler catches missing names. For value mismatches I still need to check how AppResource defines its fields before I trust a one-to-one mapping. Once every caller is moved, I should also check whether AppResource has any remaining users, and only then decide whether it can go.

To test, I would open the update screen and confirm that the list shows every SKU name plus the final toggle row, and that tapping that row flips the switch and persists "is_234_update". Recycled rows should still bind the name text, update icon, top line and switch. A similar smoke check on the WeChat, product and feedback screens should confirm that layouts, titles, drawables and click handling are unchanged.